When the app runner replays a page's call into its JavaScript bridge ("SJ"), it only invokes bridge methods whose parameters are all strings. Any bridge method that takes a number or a flag is never matched, so those buttons or links do nothing when driven from the runner. Such calls should work too: the page's text arguments should be passed to methods taking int, double or boolean parameters when each value actually fits its type.

Right now, for a script matched against the page, I take the method name from group 1 and split group 2 on commas, keeping empty pieces, into string arguments. I then look through the bridge object's public methods for one with the same name and the same parameter count whose parameter types are all String. Any bridge method declared with an int, double or boolean parameter is skipped, so the loop finds nothing and the call is never made. Because JavaScript passes everything here as text, the fix is to convert each argument to the declared type and treat a method as a match only when every argument converts.

I'll add a helper that returns converted values, or null when something does not fit. The loop checks name and count first, then conversion, and invokes with the values array. I'm keeping it to String, int, double and boolean, because those are probably what bridge methods use; anything else returns null. Numbers are trimmed, since splitting on "," leaves spaces after the commas, and a NumberFormatException means no match. Boolean needs an explicit "true" or "false" check, because Boolean.parseBoolean never throws and would turn junk into false. With overloads, the first method whose types fit still wins, in getMethods order. The Arrays import stops being used and goes. Tests should cover string-only calls as before, int and double arguments with spaces around them, non-numeric text rejected for int, and "yes" rejected for boolean.